The welfare screen's shake-lottery feature hardcodes full server addresses for its search and draw requests. The backend cannot be pointed elsewhere for testing or another deployment without editing source. These requests should follow the app's single configurable base address, like the other screens.

YaoJiangActivity builds two request URLs, appWelfare/search and appWelfare/yao, from literal strings that include host, port and the baby/ path. Other screens are moving to Constants.URL, which now reads the baby.url system property and falls back to its previous default. Leaving this activity on literals would make it the odd one out when the backend moves. I will use Constants.URL plus the endpoint path. I will not add a per-file property, because one shared base is the point.

One edge case: the host hardcoded here differs from Constants.URL's fallback host. By default, these two calls will go to the shared server, so I need to confirm that server handles appWelfare. Constants.URL ends with a slash, so the paths must not start with one. I also need the Constants import. A test should check that both URLs equal the configured base plus the endpoint path, with no doubled slash.